On the body-dimension recording screen, the introduction title and suggested actions for the selected dimension can crash the activity. This happens when the server returns fewer entries than expected, for example when selecting ARM. The screen should skip the update when the needed entry is missing.

The method reads the introduction text from contentEntityList. It first maps mCurrentItemPosition to an index, because the server order (chest, waist, hip, thigh, crus, arm) differs from the DimensionType order. The guard compares mCurrentItemPosition against the list size, but the lookup uses the mapped index. ARM is position 3 but reads index 5. A list with four or five entries therefore passes the guard, and contentEntityList.get(index) then throws an out-of-bounds exception.

I'll keep the null check on the outer condition. The position comparison is meaningless there, so I'll drop it and check the mapped index against the list size right before the get, returning early if it is out of range. This keeps the existing "nothing changes while the list has not loaded" behaviour, and the title and content views stay as they were. A test should use a short list, select ARM, and confirm that there is no crash and the text views are unchanged. It should also confirm that a full list still shows the entry at index 5.